When the landing page is anything other than the searched list, such as the dashboard, tapping a vehicle donut on the first dashboard opens Home on that landing page instead of the vehicle list. The donut should always lead to the vehicle list.

In the branch that does not swap VehicleListActivity into container_body, the code starts Home. It adds the "Dashboard" extra only when Utility.getDefaultpage returns 0, where Home would otherwise land on the searched list. For every other landing page it adds no extra, so Home probably opens on its stored landing page. With the dashboard as landing page (stored as 2), that puts the user back on a dashboard instead of the vehicle list the donut promised. I don't want a new Home extra. The primary dashboard's drawer already opens Home at its first option through "From DashBoard", and I believe that option is the vehicle list, which I should confirm in Home. So I keep "Dashboard" for page 0 and send "From DashBoard" for every other page, including the dashboard's.

This breaks the test helpers that reach the dashboard in Home by clicking donut_idle, since that donut now lands on the list. They should click the first child of the trip_donuts RecyclerView instead, after waiting for it to fill, because those donuts start Home as it is. A test should also pin that, with landing page 2, donut_idle opens Home showing the vehicle list.